The sign-in test only checks that a "SplashGo" preference value is written after login. It does not show that the app actually opens on the home page the next time it starts. The test should check what a returning user really sees: starting the splash screen again lands on HomePage.

Right now the test clicks cirLoginButton and checks that the next started activity is HomePage. It then reads the "SplashGo" string from the "MainDatas" preferences and compares it to HomePage's class name. That ties the test to how the value is stored, not to what the user experiences. If SPLASH_SCREEN stopped reading that key, or read it differently, the test would still pass.

I'll replace the preference read with a relaunch. I build a fresh SPLASH_SCREEN, let the main looper idle past its delay (1100 ms, the same as the new start-command test), and assert that following it gives a HomePage instance. This needs an import of HomePage, and it relies on the existing follow helper and splash variable in this file, which I should confirm accept that use. I'm keeping the immediate next-activity assertion. The test now pins the full round trip, from login through saved state to the next launch.